The assignment record screen crashes when a user taps a step that has no comment. It should simply not open the comment detail screen in that case. The step timestamps also show a 12-hour clock with no AM/PM, so afternoon times look like morning ones. They should show 24-hour time.

In the item click listener, I call trim() directly on the result of getComment() from the tapped entry in mAction. The null check comes later, in the if condition, but the trim() has already thrown a NullPointerException by then. So a step without a comment crashes the screen. I keep the trimming, because the comment above it says whitespace-only comments must not open AssignComment. I just apply it only when the comment is non-null, and I leave the existing null-and-empty check in place. A test should tap a step with a null comment, one with only spaces, and one with real text, and expect only the last to start AssignComment.

In getView, the time pattern passed to TimeUtil.timedate uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. Changing it to "HH" gives the 0–23 hour. A test should check that a timestamp at 15:30 shows as 15 and not 03. Nearby, the adapter still shows "null" text for a missing comment via getComment(). That is a display issue only, not a crash, and I'm not changing it here.